The event list splits names that differ only in the case of their first letter, so "apple" and "Avocado" land under separate "a" and "A" headers. It also claims there are more rows after the first page even when five or fewer events exist. Events should group under one header per letter, and short lists should report that nothing more is available.

Right now the constructor keys alphaIndexer on the trimmed first character exactly as written, so each case variant of a letter becomes its own section. If the per-section matching ignores case, as DataExhibitor's does, the same events would probably show up under both headers. I'll upper-case the key. That follows DataDelegate's convention and what I'm doing in DataExhibitor and DataSpeaker, and it keeps the headers stable whatever case the data uses. Dropping the case-insensitive match instead would still leave two headers for one letter. The name2 entries keep their original case. I'll update the constructor doc to say that names differing only in first-letter case share one section.

Separately, getRows(1) always returns true for hasMore. With five or fewer rows the caller then asks for page 2, which sleeps for two seconds and likely hits bad subList bounds. Page 1 should report more only when flattenedData.size() > 5, so exactly five rows gives false. The same fix goes into the sibling Data classes. Tests should check that mixed-case names produce a single upper-case section, and that page 1 reports false at five rows and true at six.